The presence test's menuTab helper assumes the main activity opens on the menu tab. It casts the nav host's primary fragment to MenuTabFragment without choosing that tab. This breaks when the activity starts on another destination. The helper should reliably give the menu tab, reached through the bottom bar.

Right now menuTab builds MainFragmentActivity with Robolectric, looks up the NavHostFragment at nav_host_fragment, and casts its childFragmentManager's primaryNavigationFragment straight to MenuTabFragment. That only works if the start destination happens to be the menu. Probably the activity now opens somewhere else, maybe the contacts tab, which the new contacts test reaches by navigating to contacts_nav_graph. The cast then fails, or it depends on an ordering nobody states. I'll select the menu tab explicitly the same way, calling activity.navigateToDestination(R.id.menu_nav_graph).

Navigation commits fragment transactions asynchronously. So I idle the main looper with ShadowLooper.idleMainLooper() before reading primaryNavigationFragment. Otherwise I could still get the old fragment or null. The tests that call menuTab should keep their assertions. What they pin down is that the helper returns a live MenuTabFragment whatever the start destination is.